The rotate panel stores the current rotation angle in a static field with the one-letter name `i`. That name reads like a loop counter, so it is hard to tell that the spinner listener, the key listener and the drawing code all share the same rotation value. The field should have a name that says it holds the rotation angle in degrees. Rotation behaviour must not change.

Right now the static double `i` holds the spinner's value. The change listener sets it from `js.getValue()`. The key listener sets it to that value plus 15. The paint code passes `Math.toRadians(i)` to `AffineTransform.rotate`, turning the image about its centre. Because the field is static and named `i`, a reader can easily take it for a counter. It could also be confused with a real loop index elsewhere in the panel classes, since the star panel uses `i` in a loop. I'll rename it to `angle` and keep it a static double starting at 0. Type, initial value and every assignment stay the same. That includes the +15 in the key handler and the wrap checks that reset the spinner to 300 at -60.

This is a pure rename, so the only risk is a missed reference. The field is static and may be package-visible, so other code could reach it as `Panel4Rotate.i`. I need to search the project before removing the old name. The neighbouring panels are getting similar naming cleanups (`starRadius`, `rows`, `columnNames`), so this fits in with those. A test should check that setting the spinner to a given value leaves `angle` at that value. It should also check that a typed key leaves it 15 higher than the spinner value.